Three problems in the camera state manager. The synchronous "set go home" wait never finishes when the camera's matching reply carries a non-zero extension flag, so the caller is never notified. The 0x2f query crashes with an out-of-range read when the camera returns a payload shorter than four bytes. A waiting thread that gets interrupted keeps polling and resending instead of stopping. All three should be handled without hanging or crashing.

In the receive path, the SyncSetGoHomeFlag branch accepts a packet only when extFlag is 0 and targetId equals SyncSetGoHomeSeq. A matching reply with a non-zero extFlag, probably an error or status reply, is dropped. The flag stays set and ActiveClient never gets onPacket. I'll match on targetId alone and forward the packet. Whoever handles it in ActiveClient can then read extFlag. That handler still needs a look to be sure it copes with a non-zero extFlag.

In the 0x2f query, the guard is payload.length > 0, but the code reads payload[1] and copies two bytes starting at offset 2. That needs at least four bytes, so a short reply throws. The guard should require length >= 4. A shorter reply then leaves para unchanged, as a null reply already does.

For interrupts, the 200ms polling loop in sendAndWait catches InterruptedException, prints it and loops again. That swallows the interrupt. I'll restore the interrupt flag and return null. The resend path also has to check isInterrupted before it recurses; otherwise a null return looks like a timeout and triggers another send.

Tests should cover: a go-home reply with non-zero extFlag clears the flag and reaches onPacket; a 2-byte 0x2f payload leaves para untouched; interrupting a waiting thread returns null quickly, with no resend and the interrupt flag still set.